The SmartRefresh load-more and refresh listeners across the app implement interfaces with opaque names such as b_2 and d_2 and take a parameter typed j. That makes them hard to read and maintain. They should use the library's descriptive listener and refresh-layout types instead, with no change in behaviour.

ApplyLoadMoreListener currently implements com.scwang.smartrefresh.layout.b.b_2, and its onLoadMore takes a parameter of type j from the a package. Neither name says what it is. The method body bumps fragment.page and fetches only while pages remain. That logic is fine and I am not touching it. The goal is readability: the class should declare that it implements OnLoadMoreListener and receives a RefreshLayout, both from the library's api and listener packages.

I only change the imports, the implements clause and the parameter type. The body and the page handling stay as they are. The same swap has to go through every listener in the codebase that uses b_2, d_2 or j, so nothing keeps referring to the old names. That covers the refresh listeners, which move to OnRefreshListener. Calls like refreshLayout.b(500) still go through the new type and probably need checking so they still compile. A build is the main test. A quick load-more run should also show the page still advancing as before.